On the FAQ screen, tapping a question does not reliably open or close its own answer. What a tap does depends on the last tap on any question, so opening one question and then tapping another behaves wrongly. Each question should toggle only its own answer.

FAQAdapter keeps a single num field for the whole adapter. A click shows the answer if num is 0 and hides it if num is 1, then flips num. The flag is shared across rows, so opening the first question and then tapping the second hides nothing and opens nothing as expected. Keeping a per-position flags array would work, but the answer view's visibility already holds the row's state. So I'll drop num and toggle on viewHolder.ans.getVisibility(). Recycled holders would then keep an earlier row's visibility, so onBindViewHolder needs to reset ans to GONE on every bind.

The existing FAQ test only opens and closes one card. That can't catch the shared state. I'll rename it and extend it. It should open card 0, then open card 1 and check that card 1 shows. Then it closes card 0, checks that card 0 is gone, and checks that card 1 is still visible.